The test class covering the speech engine's other jobs tags its class Javadoc and every test comment with labels like S4, S6 and S7 through S14. One inline comment in the online-fallback test also points to "(S7)". These labels refer to a numbering that is not defined anywhere in the test, so a reader cannot tell what they mean. They also add noise to comments that already say what each test checks. The comments should read cleanly without these labels, and what each test verifies should be described exactly as it is now.

SpeechOtherJobsTest runs the engine's remaining jobs through the app's own components and a client on the first commit's OfflineChannel. The class Javadoc lists those jobs with a parenthetical code after each: voice query (S4), duplex (S6), contexts (S7), resources (S8), online fallback and proxy mode (S9), wake-up (S10), the provider (S11), cloud sync (S12), audio upload (S13) and telemetry (S14). Each test method carries a line comment above its @Test that starts with the matching "S<n>:" prefix. Inside the fallback test, the comment about dialog state and context updates going only to the cloud ends with "(S7)".

The problem is that these codes point at a numbering scheme the test file never explains. Within this file it is not even continuous: S5 is missing, and S1 through S3 are probably in a sibling class such as SpeechJobsTest, which this file calls for helpers like await and residentState. I have not checked whether any document or other class still relies on these labels. Whatever they once referred to, the test must be readable by itself, and a bare "S9" tells a reader nothing the method name and the prose do not already say.

One option would be to keep the labels and add a legend to the Javadoc. That would tie the tests to an outside scheme that has to be kept in sync, and the method names voiceQuery, duplex, contexts and the rest already serve as stable handles. Another option would be to rewrite the comments more thoroughly. That would mix a cosmetic cleanup with content edits and risk changing what the comments claim. I will strip the labels and leave the wording otherwise alone.

The mechanics differ slightly by place. In each method comment, dropping "S<n>: " leaves the sentence starting with a lowercase word, so I capitalise it: "Spoken words…", "Two utterances…", "Global contexts…", "The client's app list…", "With a network…", "The wake-up broadcast…", "The voice assistant…", "With consent…", "Recordings kept…", "Each request…". The second and third comment lines continue the sentence and need no change. In the Javadoc, removing the parentheses shortens the lines, so I will re-wrap them. I must keep every job name and the final "and telemetry" intact. For the inline "(S7)" reference in the fallback test, I drop it entirely. The remaining sentence, "the dialog state and context updates are for the cloud only", stands on its own, and the cross-reference added nothing the contexts test name does not already give.

There are no edge cases at runtime. Only comments change, so no assertion, timeout or logged message changes. The log strings the tests look for, such as "postEvent: Nlp.UploadDialogState not sent" and "postEvent: Nlp.Request not sent", stay as they are. After editing, I will search the file for any leftover "S" followed by digits in comments, so no stray label remains. A similar search across the test sources is probably worthwhile, in case sibling classes use the same scheme and should be cleaned the same way, though that is a separate call.

No new test is needed. The only check is that the class still compiles and that the existing tests behave exactly as before, which they must, since no executable line is touched. In review, I will confirm that each comment still sits above the method it describes and that no sentence lost words when its label came off.